When downloading a firmware file for the mouth check feature fails, the app still goes on to start a firmware update from the temporary file, which may be incomplete or missing. A failed download should abort the update and discard the leftover temporary file.

Right now postExecute closes the progress dialog and then always takes the GumApplication from mParentActivity and calls startFirmwareUpdate with the path to tmp.bin under getFilesDir(). It ignores the flg argument, which reports whether the download task succeeded. So a failed or partial download still triggers a firmware update using a bad file. The fix is to check flg right after closing the progress dialog. When it is false, delete tmp.bin through mParentActivity.deleteFile and return early, so no stale file is left to be picked up later.

This relies on mParentActivity being set. I can't point to anywhere it gets assigned, so I'll set it in onAttach(Activity), which covers both paths. Whether postExecute can run after the fragment detaches still needs a look. A test should confirm that a false flg leaves no tmp.bin and never calls startFirmwareUpdate, and that a true flg still starts the update.